Callers across the app reach the application context inconsistently. Most call `ApplicationLoader.getAppContext()`, and a few call `ApplicationLoader.getContext()`. The group QR code screen should reach it the same single way as everywhere else, so that saving the QR image to the gallery keeps compiling and working.

In the group QR code fragment, the application context is needed in two places. One is the call to `MediaScannerConnection.scanFile` after the QR image is copied into the gallery. The other builds the temporary PNG file under `getExternalFilesDir("qrCode")`. Both places call `ApplicationLoader.getAppContext()`. Sibling screens such as the download QR fragment call `getContext()` instead. The context is being exposed as a single Kotlin-style property, `ApplicationLoader.appContext`, and the getter-style calls probably stop resolving once that happens, so every caller has to move to the property together.

In this file I only swap the accessor at those two call sites. The copy, the scan arguments, the file name pattern and the PNG encoding stay exactly as they are. I am not adding a compatibility getter, because that would keep two spellings of the same thing alive. Once the property exists, a build of the module is the real check. A quick manual save of a group QR code should still show the image in the gallery.